The array that holds each character's artwork is named as if it held building images. It actually holds, per character, the avatar, the pedestal, the pose overlays, the walking sprite sheet and the icon drawn beside the avatar. It is used from the HUD, the piece renderer, the game canvas, the results screen and the role-select screen. The wrong name keeps misleading anyone who reads or edits the drawing code. Please give it a name that says it holds character images, and clear up nearby names that hide what they refer to. Nothing on screen should change.

Every drawing path indexes the midlet's image table by a character: either a player's imageIndex or an ID from 0 to 5. The second index picks a slot. In the renderer, slot 0 is drawn at the top-left of the HUD and is marked as the avatar. Slot 7 is drawn next to it. Slot 1 is the base, commented 底座. Slots 2, 4 and 5 are pose overlays placed at per-character offsets, and slot 3 is drawn by a separate method. In the game canvas, slot 6 is clipped in 32-pixel cells using direction * 32, so it is a sprite sheet. None of this is about buildings. The table is simply misnamed, and that makes every one of these call sites harder to trust.

I considered two lighter fixes. One is a comment on the field. The other is a second, correctly named reference pointing at the same array. A comment leaves the wrong name at every use site, where readers actually meet it. An alias leaves two names for one array, and later code could use either. A plain rename of the field, and of every reference to it, is the only option that removes the confusion. Java will also flag any reference I miss, because it will not compile.

The rename touches a lot of code. In the renderer it covers the HUD block, every case of the piece-drawing switch, and the slot-3 method. In the game canvas it covers the idle-state sprite draw, the centring calculation for drawPiece and drawBase, and the three sliding-board branches. In the results screen it covers the avatar, the icon, the width used to place the assets text, and the centring for drawPiece. In the role-select screen it covers the slot grid. The field declaration and the code that loads the images probably live in the main midlet class, and they still need a look so that the declaration and every assignment move together. Other files that read the array also need checking.

While I am in these files, two other names are just as unclear. Both the results screen and the role-select screen keep their Renderer in a field called state. That reads like a game state, not a drawing helper, so I want to call it renderer. In the role-select paint loop, the loop variable counting slots 0 to 5 is also called state. It shadows that same field and is used as the image index, so naming it slot fits its use and the nearby comment about slot s.

Behaviour must not move at all. Every index, pixel offset and anchor value (20, which is TOP | LEFT) stays exactly as it is. The switch still draws nothing for IDs outside 0 to 5. The loop bounds and the row thresholds in the role-select grid stay the same, and only the variable name changes. I have to be careful not to touch any condition while renaming the loop variable, in particular the comparisons that set row to 1 or 2.

As for verification, the main check is that the project compiles with no remaining reference to the old name anywhere. Beyond that, a useful test would render the HUD, one piece in each pose for every character ID, the results table and the role-select grid. It would then compare the output before and after the rename, which should be pixel-identical. That pins down that only names changed.